The text editor dialog used for adding text on a drawn-on photo crashes with a null pointer exception if the fragment is recreated, for example after rotation or after the process is restored, and the user then taps done, the dismiss button or the background. The listener that was passed in at creation is lost, but the text survives. Closing the dialog should always work, and the caller should be notified only when a listener is still present.

In getInstance the text goes into the arguments bundle, but mDialogDismissListener is only assigned as a field on that one instance. When the system recreates the fragment through the default constructor, the field is null. The comments even state that the click handlers call the listener with no null check, so onDismissButtonClick, onAddTextButtonClick and onEditorRootClick all call mDialogDismissListener.onDismissDialogFragment() and crash before dismiss() is reached. The dialog can't be closed, and the app goes down.

One option is to restore the listener after recreation, from the host activity or a parent fragment or with a fragment result. That is a larger redesign, though, and needs a look at how callers create the dialog. The small fix is to guard each of the three call sites with a null check and still call dismiss() either way, so the dialog always closes. The cost is that after recreation the caller is not notified. I'll update the comments in getInstance and onDismissButtonClick so they say the listener may be null and is skipped. I should also check whether any other use of the field in the class needs the same guard. A test should create the fragment without a listener, as recreation would, trigger each of the three click paths, and check that there is no exception and the dialog is dismissed. It should also confirm that the listener is still called once when one is set.